After the IC module is released, it keeps hanging on to things. The release path unregisters the module and clears the static fields, but the activity stays bound to FzService and the manager stays registered as an observer on the FzView. So show events from the overlay still reach the released manager and trigger native callbacks such as nativeICOnShow, and the service connection leaks. Releasing should fully detach the manager from the view and from the service, so a released instance no longer reacts or holds resources.

Right now initialize registers this manager as an observer of mFzView and binds FzService through the activity with BIND_AUTO_CREATE. release only unregisters the module from ExtensionsManager and nulls mICManager and the provider. The comment in the release runnable even admits that the view and the service binding are left as they are. So after icRelease, an onShow from the FzView observable still calls back into the stale instance, and the connection stays registered with the activity.

The fix is to undo both attachments in release. For the view, I call mFzView.removeObserver(this) when mFzView is non-null. For the service, I can't just call unbindService every time. Initialize only binds inside the branch where the FzView id resolves; otherwise it logs a warning and binds nothing. Unbinding a connection that was never bound throws, so I record a mServiceBound flag right after bindService, check it in release, and clear it after unbinding. I prefer this flag over guessing from mFzView or from the connection object, because it tracks exactly whether bindService ran. Since getInstance runs from several threads and the release runs on the UI thread, I also make the mICManager singleton volatile so the cleared reference is visible. The comment in the runnable needs updating to match.

The test should call icInit, count the app's bound service connections, call icRelease, and check that the count drops by one. It should then fire onShow on the ICFzView's observable and assert that nativeICOnShow() is not printed.